The screens cast their remembered bound callbacks to a project-wide alias, FunctionRef, declared in a shared helpers file. The same file also holds a few other thin aliases (FunctionReferenceBase, DownloadEntry, Unit2) that only rename existing types. They hide what the code really depends on and make each screen rely on one shared helpers file for a plain Kotlin type. The shared file should drop these aliases, and every screen and callable-reference class should name the real types directly while keeping the same behavior.

In ScreenRenderer, each remembered callback (onEmailChange, onContinue, onFirstName) is fetched from the composer and cast to FunctionRef. The result is then cast again to Function1 or Function0 before it goes to FormKit.emailForm or Buttons.continueButton. FunctionRef is only a typealias for kotlin.jvm.internal.FunctionReference. So casting to FunctionReference directly is the same check at runtime, and the composer logic, remember keys and call arguments all stay as they are. I need to add the import of kotlin.jvm.internal.FunctionReference and use it at each site.

I could keep the alias and just add a comment. But the aim is to remove this whole group of aliases from the shared helpers file, so every user of them has to move in the same step. ComposeLambda has the same FunctionRef cast on onLastName. SwitchedCallableReference extends FunctionReferenceBase, which becomes FunctionReferenceImpl. Its DownloadEntry cast becomes Any, and its import renames (StyleResource and the others) fall back to the real names. I should search the project for every remaining use of FunctionRef, FunctionReferenceBase, DownloadEntry and Unit2 before I delete the declarations. Any use I miss will break the build, and I probably can't rule out more screens with the same pattern.

One edge case is the chained cast (onContinue as FunctionReference) as Function0. It depends on the remembered object being a real reference subclass. That was already true under the alias, so nothing changes there. For tests, a compile of the whole module is the main check. Beyond that, a quick UI test that typing an email and pressing continue still triggers the model callbacks would confirm the casts still succeed at runtime.